The sign-in and profile fragments override lifecycle callbacks under names like a, x, y and get their host with k(). It is unclear which callback each one is, so reading or changing the email-inquiry sign-in screen's setup, pause and resume logic is error-prone. They should use the standard Fragment lifecycle names so the code says what it does.

In TripSyncSignInFragment, the three-argument a inflates fragment_signin_email_inquiry. The two-argument a records the create-success analytics event and sets the traveler name. y stops listening for the email request result, and x notifies the activity that the screen is shown, sets the TripSync title, and listens again. Nothing in the names says that these are onCreateView, onViewCreated, onPause and onResume, or that k() hands back the host activity. The same pattern runs through ExpediaSignInFragment, TripSyncEmailFragment, FlightStatsFragment and others, so I am renaming them together. I rename each override to its lifecycle name and call getActivity() where k() was used. I leave the bodies alone, so analytics still fires on every view creation and the pause/resume pairing is kept.

Wrapping the cryptic methods with helpers would keep the confusion in place, so direct renames are better. The @Override annotations make the compiler check that each new name really matches a Fragment method. A wrong mapping, such as swapping x and y, would still compile, though, so I match each one by what it does: inflation, then post-view setup, then the detach-on-pause and reattach-on-resume pair. Some comments elsewhere still refer to x() and y(), and those probably need updating. A test should check that the listener detached in onPause is reattached in onResume, and that onResume sets the title and calls notifyShown.